The picture quotes screen loses its offline cache whenever a load fails. If the request errors out, the saved pictures are already gone, so the next offline start shows nothing. The pull-to-refresh spinner can also keep spinning after a failed request. An answer that cannot be read fails silently. After the screen has started offline with cached pictures, a later refresh while online does not show the server's pictures. The cache should survive failures, the spinner should stop, and unreadable answers should tell the user so.

Right now firstTimeloadPictureQuotes calls dbHelper.deleteImages() before the request even goes out, and onSuccess rebuilds the cache one item at a time. So a connection error or a bad answer leaves the table empty, and the offline branch then has nothing to show. onError only calls hideProgressDialog(), which probably leaves the swipe spinner running. The catch block in onSuccess hides the dialog and drops the exception, so the user never learns the answer was unreadable. There is also a problem in refreshData: it clears pictureQuoteList and calls mAdapter.notifyDataSetChanged(). But an offline start probably bound the grid to the cached images, not to that list. After refreshing, new items land in a list the grid is not showing.

I'll move deleteImages() inside the branch where error is "false", right before the loop that re-adds items. A failed request or an error answer then keeps the old cache. One risk remains: if parsing throws partway through the loop, the cache is left partly rebuilt. I'll accept that for now. onError will call showRefresh(false). The catch will print the stack trace and show a toast saying the pictures could not be read. The other list screens have the same silent catch, so they get matching toasts. In refreshData I'll rebind the grid with set_adapter(pictureQuoteList) instead of only notifying, so whichever adapter the start left in place gets replaced.

One test should seed one cached image and point the base URL at an unreachable address. It should check that the spinner stops and the cache still holds that image. Then it starts offline and expects one item, goes back online, calls refreshData, and expects the three server pictures to appear.